A phone located in Tianjin has its city stored as "天津市" instead of "天津". That stored name does not match the home city "天津", so the home screen wrongly offers to switch cities, and other screens reading the location get it wrong too. Tianjin should be stored as "天津", like other cities.

Today the stored city follows the rule LocationJobsTest describes. Hong Kong, Macau and Taiwan are named by province. Every other city name has one "市" cut off, except when the name ends in "津市". That exception exists for the county-level city 津市 in Hunan, whose full name "津市市" should become "津市". But the suffix check also catches "天津市", which keeps its "市". The home screen then compares "天津市" with the saved home city "天津", sees a difference and opens the switch dialog. I will narrow the exception to the county-level 津市 itself rather than add a special case for Tianjin. That keeps one general rule, and any other name ending in "津市" would be cut normally.

In LocationJobsTest, the region-rules case for 天津市 should now expect "天津", and the 津市市 case should still expect "津市". In HomeJobsTest, I'll add a Tianjin guide to the backend data and save 天津 as the home city. With the device located in 和平区, the header and stored city should read "天津" and no alert dialog should appear. The station picker's "my location" should probably now resolve to TJP for a device in Tianjin, and that needs checking.